The silent sign-in callback is written against unreadable short-named task types: c_2, g_2, and methods a, k, h and g. That makes it hard to see what it checks or returns. We want it to use the standard Play Services task completion types and method names, like the other task-using game code, with the same behaviour on success and failure.

Today SilentSignInCallback implements c_2<GoogleSignInAccount>. Its a method takes a g_2 task, checks task.k() for success and passes task.h() to activity.onSignedIn. On failure it logs task.g() along with "signInSilently(): failure" and "onDisconnected()". Going by how they are used, these are the completion listener, the task, isSuccessful, getResult and getException. The names hide that, and they clash with other short names in the project, such as a different c_2 class under c.d.a.c.d.l.

I'll switch to com.google.android.gms.tasks.OnCompleteListener and Task. The override becomes onComplete, and the calls become isSuccessful, getResult and getException. BaseGameActivity, SnapshotLoader and GameLauncherActivity are moving to the same task API, so this keeps them consistent. A local alias or wrapper would only add another layer. Whatever registers this callback probably needs to be checked: it must pass it as an OnCompleteListener. A test should pin down that a successful task reaches onSignedIn with the account and a failed task takes the logging and clearing path.